The pack-with-insurance screen (PackWithAyaActivity) is not usable yet. The activity is written against helper names and parameter names that do not match what the project provides. These include the bundle helper for reading a parcelable extra, the dashboard opener, the direct-buy data, the purchase sheet's insurance parameter and the analytics call. Its Hilt base activity also needs to be tied into the app component. I want the activity to build, get its pack analytics injected, and run the same flow as before: show the pack, take the insurance form, open the purchase sheet, and return to the dashboard when the purchase completes.

Right now the activity builds a default `PackPurchaseCallBack` whose `onComplete` calls `openDashboard(showRatingDialog = true)`. It reads an optional "pack_purchase_callback" extra through `getExtraCompat`. It builds `DirectBuyData` with named arguments `haveEnoughCreditInWallet` and `haveInternetEnough`. It passes the insurance data to the purchase sheet as `insuranceReqData`. When the screen was not opened from the dashboard, it calls `trackInitialBuy` with named arguments. None of these match the real signatures. The offer-bundle helper reads through `getParcelableBackwardCompat`, so I use that same helper for the callback extra. The opener apparently takes no rating flag, so the rating-dialog request goes away. I should still check whether that opener shows the dialog on its own.

I switch the `DirectBuyData` and `trackInitialBuy` calls to positional arguments instead of guessing new parameter names. Those declarations probably either use other names or are Java, where Kotlin named arguments are not allowed. Positional calls make the order matter. For `DirectBuyData` both values are `true`, so order cannot go wrong there. For `trackInitialBuy` I still need to confirm the declared order is offer type, event type, offer name, then the boolean `this.caller != null`. If two string parameters were swapped, the code would still compile but log the wrong fields. The sheet's parameter is `insuranceData`. The empty `companion object` gets braces, which is a harmless form.

Other pieces have to change along with this. The base activity should use Hilt's real `ActivityComponentManager`, `DefaultViewModelFactories` and `UnsafeCasts.unsafeCast`. The activity component needs an `inject` method that sets `cleverTapAnalytics`. The view-model map needs the Aya view models. A test should check four things. The callback extra is read when present and ignored when absent. `onComplete` opens the dashboard. `trackInitialBuy` fires only when not coming from the dashboard, with the fields in the right positions. Injection sets the analytics before `onCreate` reads them.